Every Robolectric test that talks to the local wallpaper API server repeats the same setup: it starts the server, sets the API URL system property and resets the Wallcraft service on DataManager. The copies can drift apart and are noisy to read. I want one shared way for tests to point at the local API, including the search screen test.

Right now SearchActivityTest's recordCalls starts WallpaperApiServer on port 0 and stores the returned URL under DataManager.API_URL_PROPERTY. It then calls resetWallcraftService, takes the real service, and swaps the wallcraftService field by reflection to record calls. The same three setup steps appear in DataManagerTest, SettingsActivityTest, VideoDemoTest, PreviewActivityTest, AutoSettingsTest and ImagePagesTest. AutoSettingsTest also has a variant that points at an ad-hoc empty server instead. I'm moving all of this into a TestSupport helper. useLocalApi starts the server, sets the property, resets the service and returns the base URL, which ImagePagesTest still needs. useApi takes an explicit URL. Choreographer pausing goes into the helper as well.

In this file the call replaces both the server start and the reset, and the WallpaperApiServer import goes away. Ordering matters: the reset has to happen before getWallcraftService captures the real service. Otherwise the reflective swap would wrap a service still bound to an old URL. I'm keeping the reflection in this test because it is specific to recording calls. The existing search tests still have to pass unchanged, since they confirm the helper sets up the same state as before.